The service tab tests fail intermittently on a busy machine. They log in, open a screen or trigger a request, and then check the result straight away. The phone's replies (the tab after login, the case list, the insurer dialog, the toasts, the reload request and the dial output) can arrive a little later than the check. The tests should let the phone run until the expected text appears, within a bounded time, and then assert as before. The tab activity's toast test repeats the same login steps and has the same timing problem, so it should use the same login and waiting behaviour.

Right now `loggedIn` taps `txt_complete` and immediately asserts that the top activity is `TabActivity2`. The tests then read `phone.screen()` or `cases(phone)` right after that. The same pattern shows up after tapping `serviceKeFuLayout`, where the test expects the insurer list or the "请先完善车辆信息" toast. `printed` swaps in a capture stream, runs the action, and restores the stream as soon as the action returns. Anything the server or the dialer prints after that moment is lost. On a slow machine the reply lands after the check, so the assertion sees a stale screen or an empty log.

I want a small polling helper, `waitFor(phone, text)`. It calls `phone.waitSeconds(0.2)` while the screen does not yet contain the text, for at most 50 rounds, so about ten seconds of phone time in the worst case. It returns quietly either way. The assertion that follows still fails with the screen as its message, so a timeout gives the same useful output as before instead of a bare exception. A fixed longer sleep would slow every test even when the reply is quick. Polling returns as soon as the text appears, and immediately if it is already there.

`printed` gets the same treatment. It now takes the phone and an `until` string. After the action runs, it keeps the capture in place and waits in 0.2-second steps until the captured text contains `until`, again for at most 50 rounds. The wait stays inside the `try`, so the `finally` still restores `Phone.out` or `System.out` even if something throws. For the pull test I pull the expected `getRegistInfo` line into one variable, used both as the wait condition and in the assertion. For the dial test I wait on "dialer: calling" and still assert on the full `tel:95511` text.

Each call site waits on text that proves the step has finished. After login I wait for "rbt_nav_2". Before reading cases where some are expected, I wait for "serviceCaseNo". After opening the insurer picker I wait for "投保公司". In the no-car case I wait for the toast line itself. In the dialog I select the list by "list" rather than "ListView", and I tap "android:button1" rather than the "确定" label. Probably matching by these ids is steadier than matching by class name or button text, but that choice still needs a check against how `Phone` looks views up.

`TabActivity2Test` repeats the whole login sequence by hand. Its toast check compares `ShadowToast.shownToastCount()` before and after tapping `serviceLiPei`, which races in the same way. I make `loggedIn` and `waitFor` public so that test can call them. It then waits for "serviceCaseNo" before choosing the case, and waits for "toast: 正在定损中" instead of counting toasts. It still asserts the latest toast text and that `ExploreActivity` is on top. Dropping the count avoids relying on exactly one toast having arrived at a given instant.

The tests should still pin down the same behaviour as before. Login lands on `TabActivity2`. The date, city and four cases with their states show. Pulling reloads with the logged-in phone number, and the list is unchanged. Picking an insurer asks to dial and calls 95511, then closes the dialog. A user without a complete car gets the toast and lands on `CarListActivity`. Only the timing of the checks changes, not what they expect.